The meme sharing screen sends a finished meme to Facebook as a photo (mode 0) or a video (mode 1), or to Twitter with the meme's text. Today that code goes through classes and methods whose names say nothing, such as aqs, aqu and fqy, so nobody can tell what each builder call sets. It should instead use the Facebook share dialog and Twitter tweet composer under their own names. The behaviour users see must not change: the same dialogs, the same hashtag and text, and the same share tracking.

Right now the Facebook branch builds content through chains like new aqs.a().a(fileUri).a(), a hashtag through aqa, and content through aqt (photo) or aqq (video). It then hands that to aqu via a(shareContent, aqu.c.AUTOMATIC). The Twitter branch calls new fqy.a(this).a("\n" + textToShare).a(fileUri).d(). These names are unclear. The only way to guess what each overloaded a(...) sets is from its argument and its position in the chain. The video chain even ends in c() rather than a(), which hints at a different builder but doesn't explain it.

I'll rewrite each call against the named share API and keep the arguments and order exactly as they are. For mode 0, the photo gets fileUri as its image URL, the hashtag gets textToShare, and the content gets the photo plus the hashtag. For mode 1, the video gets fileUri as its local URL. Both branches then open ShareDialog on this in AUTOMATIC mode. Twitter becomes TweetComposer.Builder(this) with the same newline-prefixed text, the image fileUri, and show(). I'm not adding a wrapper or changing the flow, because the point is readability with identical behaviour. A mode other than 0 or 1 should still open nothing and still reach shareTracker.trackShare, as the existing comment says, and shareStarted is still set before the Twitter try block.

The thing to get right is the mapping itself. I'm inferring each unclear call's meaning from its argument: the hashtag takes the text, the image takes the URI, and the c() terminator corresponds to build(). I should check the named methods against the library the project depends on. That includes whether setImageUrl is the right setter for a local file URI in the photo branch. The imports change accordingly. The build setup probably also needs to declare the Facebook share and Twitter tweet composer artifacts under those names, and that still needs a look.

A test should pin down three things. Mode 0 shows a photo share with fileUri and the hashtag set to textToShare. Mode 1 shows a video share with the same URI and hashtag. Both then record trackShare(true, false, false, false). For Twitter, the composer should get "\n" plus the text and the image, and the tracker should get (false, true, false, false).